The device favorite use case no longer compiles. FavoriteApi.setFavorite and FavoriteBody now use new names for their parameters and their field. Other code is moving to one naming scheme for house and device V5 ids, and this call needs to follow it so favorites can still be toggled from the app.

SetDeviceFavoriteStateUseCase calls favoriteApi.setFavorite with the named arguments houseId and naturalId, and it builds FavoriteBody(isFavorite = isSelected). The API's parameters are being renamed to houseIdV5 and deviceIdV5, and the body's field to favorite. So this call site breaks. The values sent stay the same: house.houseIdV5, then device.id with a fallback to device.naturalId, then isSelected. Only the argument names change. Named arguments are still clearer than positional ones here, because two adjacent string ids are easy to swap. The runCatching wrapper and its failure handling stay as they are.

I also need to import the setFavorite helper from base.devices.helper. That is probably because the extension function is used later in the success path, as the intercom use case does with baseDevice.setFavorite. I still need to check this. The camera, intercom, scenario and groupment call sites follow the same naming scheme. A test should check that the request carries the house V5 id, uses naturalId only when id is null, and sends the favorite flag.